Timeline alarms go missing. When a timeline has several points, some of them never fire on some of the selected days. The usual trigger is points in different hours at the same minutes, such as 7:00, 7:40, 18:00 and 18:40. Deleting a timeline can also leave alarms behind or cancel the wrong ones. Every point of a timeline should get its own alarm on every selected day, and deleting a timeline should cancel exactly those alarms. With four points on all seven days, that means 28 scheduled alarms.

In SendSever, each alarm's request code is built as meshId + itemId * 1234 + pos_x + day, with Sunday as 1 through Saturday as 7. The same sum appears in every day branch, for looping and non-looping timelines alike. Remove rebuilds the same sum from the mesh, the item id, a list of x values and the day flags. The two fragments that delete timelines, TimelineHomeFragment and TimeLinePreviewFragment, supply those x values from each point's pos_x, and a scene 23 point contributes its detail points instead.

The trouble is that these parts are simply added together, so different alarms can land on the same number. A point at pos_x 3 on Monday gives the same code as a point at pos_x 4 on Sunday. Points whose pos_x values are close, or equal, overwrite each other's pending intent. An item id step of 1234 also offers no guarantee once pos_x grows large. The case that fails is two hours with points at the same minutes: those points probably end up with equal or adjacent pos_x values, so their alarms share codes and only the last one registered survives. Remove then rebuilds the same colliding numbers and cancels whichever alarm currently holds them.

Adjusting the constant would not fix this. pos_x is a screen coordinate, it has no clear upper bound, and it says nothing about the alarm's real time. The hour and minute already stored on every bean are the natural key. I'll use the minute of the day, hour * 60 + minute, which is between 0 and 1439. I'll multiply it by 8 so the day, 1 to 7, fits in the low part without carrying over. Then I'll step the item id by 1440 * 8. The largest per-item offset, 1439 * 8 + 7, is below 11520, so different minutes, days and items of one mesh can no longer meet. The mesh id is still added as before. I won't claim anything about collisions across meshes, and whether that matters still needs a look. The ints stay small enough for realistic item ids.

Both sides must agree, or deletion silently misses. SendSever computes (hour * 60 + minute) * 8 + i1 + day with i1 = meshId + itemId * 1440 * 8. Remove computes xs.get(i) * 8 + i1 + day, which means xs must now carry minutes of the day rather than pos_x. So both fragment helpers need to collect getHour() * 60 + getMinute() for plain points and for scene 23 detail points. I'll also update their doc comments, the comment on Remove, and the worked example in SendSever: mesh 12345, item 2, 8:30 on Monday gives 12345 + 23040 + 4080 + 2 = 39467.

One edge case: alarms already registered under the old formula won't be matched by the new Remove. Whether anything reschedules or clears them on upgrade probably needs checking. Two points at the same hour and minute in one item would still get the same code under this scheme.

The deletion test should build the failing shape directly. One timeline with points at 7:00, 7:40, 18:00 and 18:40, active every day, must produce 28 alarms rather than collapsing to fewer. The test should assert how the points are stored, then add the other timelines and check the alarm count. After swiping one timeline away, the remaining count should show that exactly that timeline's alarms are gone and the others' are untouched.